The helper that hands out the app's encrypted shared preferences builds them through calls with unclear names like w0.a_2 and w0.b_2.a_2, which nobody can read or maintain. It should use the readable AndroidX security API, with the key scheme, file name and encryption schemes stated plainly.

Right now the getter returns the cached sPrefs when it is set. Otherwise it takes the application context, creates a w0.b_2.a_2 builder, calls b() on it and hands builder.a() to a_2.a(app, ...). I can't tell from those names which key scheme, file name or encryption schemes are used. I'll write it with MasterKey.Builder, set the key scheme to AES256_GCM, and call EncryptedSharedPreferences.create with PREFS_NAME, AES256_SIV for keys and AES256_GCM for values. The early return on sPrefs and the use of the application context stay as they are.

The old call passed no file name, so I need to check that PREFS_NAME matches the file the old path wrote to. If it doesn't, values already stored would probably stop being readable after an upgrade. The AndroidX security-crypto dependency has to be on the classpath. Other call sites with unclear names, like the Glide chain in TopMessageManager, get the same treatment. A test should check that a value written through the returned preferences reads back unchanged, and that repeated calls return the same instance.